Some screens need a piece of text drawn underlined, such as a label that acts as a link. Today the shared view helpers have nothing for this, so each caller would have to set the paint flag by hand. I want one shared way to underline a TextView's text.

The utilities file holds small free functions for views: clearing text, resolving drawables through ContextCompat, picking the card icon. Nothing in it underlines text. The callers that need an underline probably sit in other screens being reworked alongside, but which ones still needs a look. I'm adding a TextView extension that ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. That means importing android.graphics.Paint.

I'm setting the paint flag rather than wrapping the text in an UnderlineSpan. A span would be lost whenever the text is replaced later. The flag stays on the paint no matter what text is set. Using OR keeps any flags already set, such as anti-aliasing or strike-through. Calling it twice changes nothing. It never clears the underline, which is fine for now. A test should check that after the call paintFlags contains UNDERLINE_TEXT_FLAG, that the flags set before are still there, and that setting new text keeps the underline.